The shared fields on BaseAppActivity have misleading names. The ReminderDatabase is called `tradeCache` and the SnackbarManager is called `settings`, so every caller reads as if it touches something else. Rename them to match what they hold, and update all callers, the todo adapter included, so that behaviour stays the same.

BaseAppActivity sets `tradeCache` from `app.database` and `settings` from `app.sessionHelper` in onCreate. TodoAdapter casts its activity to BaseAppActivity and calls `tradeCache.loadInnerCards()` in two places. The first loops over the cards whose `elementId` matches the selected record to cancel their reminders. The second reschedules reminders for matching cards that have `hasAccess`. The field name says nothing about reminders or a database, which makes the adapter hard to follow. I am renaming the fields to `database` and `snackbarManager`, not adding alias getters beside them. A clean rename leaves no two names for the same object.

Because these are public fields, every reader has to move together. That covers MainActivity (UndoSnackbarManager and the rate check), StartActivity's empty-database check, and the settings binding that clears tables. The binding already declares a local named `database`, so `target.database` reads fine there. Other subclasses and Kotlin users probably reference `settings` or `tradeCache` too, and the compiler will catch them. No logic changes, so a successful build plus the existing reminder cancel and schedule tests should be enough.